The withdrawal web screen can crash in two ways. It keeps running setup after it has called finish because no user id is available. It also crashes when a link is tapped and no installed app can open it. The screen should close cleanly in the first case and ignore unopenable links in the second.

In the setup of WithdrawalActivity, the user id comes from userInfo through blockingGet. When it is null, the elvis branch calls finish() and then execution falls through. finish() only schedules the activity to close, so the WebView still loads its URL, and the code after that runs with a null id. That is wrong, and it can crash. The fix is to return right after finish() inside the run block. Restructuring the method around a non-null check would work too, but an early return keeps the existing shape.

The URL-override path builds an ACTION_VIEW intent and calls startActivity on the view's context. If no activity handles the URI, this throws ActivityNotFoundException. I'll catch that exception and ignore it. The method still returns true, so the WebView does not try to load the URL itself. I could check resolveActivity first instead, but that check depends on package visibility rules, so catching the exception is more reliable.

A test should cover two cases: a null user id leads to finish with no loadUrl call, and an unhandled scheme does not crash.